Restoring or preselecting a tab in TabbedFragment can crash with a NullPointerException when the TabHost has no current tab tag yet. When a tag is saved or pending, the fragment should select that tab reliably rather than crash because the host's current tag is null.

Today, when savedTabTag or pendingTag is set, the code calls getTabHost().getCurrentTabTag().equals(...) to decide whether to switch tabs. getCurrentTabTag() can probably return null, for example before any tab is selected or while tabs are still being set up. In that case the equals call throws before setCurrentTabByTag is ever reached. The tag we compare against is already known to be non-null, because each branch checks it first. So the simplest fix is to flip the comparison and call equals on savedTabTag or pendingTag, passing the host's tag as the argument. A null current tag then counts as "different", and the tab gets set.

I prefer flipping the comparison to adding a separate null check because it keeps the existing logic as it is. Objects.equals would also work, but it is unneeded here since the receiver is known to be non-null. The pending path still calls onTabChanged explicitly. The TabbedWindow class has the same pattern in two places with savedTag and currentTag, so it gets the same fix. A test should cover a host whose current tag is null with a saved tag and with a pending tag. It should check that the tab is selected without an exception, and that onTabChanged runs in the pending case.